The account screen is out of step with the rest of the app and needs to be brought back in line. It calls the action bar's up-button setup through an unclear one-letter method, and its error reporting and cast button go through helpers with different names from the ones the login, register and message screens now use. Its "products" button still opens a separate products screen with a `-1` argument, when it should open the main screen on its products section. The screen should compile against the same shared error handling and cast setup as its siblings and behave the same.

Today `AccountActivity` imports `ApiErrorHandler` from `app.util` and calls `showError` when a user response is unsuccessful and `showFailure` when the update call fails. It adds the cast button through `app.cast.CastMenuHelper.addCastButton`, and it enables the up arrow with `getSupportActionBar().u(true)`, a name whose meaning is unclear. The other screens are moving to `util.ApiErrorHandler` with `handleErrorResponse` and `handleFailure`. `RegisterActivity` and `MessageDialog` already make that switch, and `RegisterActivity` replaces the same `u(true)` call with `setDisplayHomeAsUpEnabled(true)`. This activity has to follow, or it will keep depending on helpers the rest of the app no longer uses.

I want to match the siblings exactly rather than keep thin wrappers. Error reporting moves to `util.ApiErrorHandler`, with `handleErrorResponse(app, response)` where `showError` was and `handleFailure(app)` where `showFailure` was. The cast button moves to `CastButtonFactory.setUpMediaRouteButton` from the Cast framework, which gets the application context, the menu and `R.id.menu_item_cast`. The up arrow uses the standard `setDisplayHomeAsUpEnabled(true)`. The products button now calls `MainActivity.newIntent(getBaseContext(), MainActivity.Section.PRODUCTS)`. `StartTest` already builds that intent and expects the products title, so this routes the user into the main screen's section instead of a separate activity.

The control flow stays as it is. After a successful user load, the switches are still filled in, including `patternsSwitch` from `isPatternsEmail()`. A rejected update still shows the error and then calls `finish()`. A network failure still reports and finishes. `onClick` still only handles `R.id.button_products`, because retry has its own method reference. `CastMenuHelper`, `ProductsActivity.createIntent` and the old `showError`/`showFailure` names may still be used elsewhere, so I need to search for other callers before I consider dropping them.

A test should click the products button and check that the next started activity is `MainActivity` and that the intent carries the products section. Opening that intent should show the products title, "Pakete". Because `MainActivity` probably sends first-time users to the intro, the test should set `IntroActivity.completedOnboardingKey` first, as `StartTest` does. A second check should confirm that a failed update still shows the error and closes the screen.